Two camera problems in the image picker need fixing. If the system destroys the picking activity while the camera app is open and recreates it for the result, the photo is lost. And when the camera returns an empty result with no photo file, the user sees nothing. The recreated activity should still get the photo, and a missing photo should be reported as a capture error.

Right now the per-request bundle in `extras` is stored under the owner activity itself when the camera starts, and read back under `context` in pickImageFromCamera. When the system drops the activity behind the camera and builds a new instance to deliver the result, that new instance is a different key. The lookup returns null and the photo never reaches it. Keying by the activity's class instead lets the recreated instance find its entry. The put and the get both have to switch to getClass(), inside the existing synchronized blocks, and the comments need updating. One consequence is that two live instances of the same activity class would share an entry. That seems acceptable, since one camera request runs at a time.

Second, in the branch where no variant was chosen and the data intent's uri is null, nothing reaches the listener. I'll add an else that calls listener.onError with a PhotoCaptureException when a listener is set. Tests should cover a picker recreated before receiveResult still returning the photo's uri. They should also cover a deleted output file plus an empty intent producing the "Capturing photo exception" toast with no image loaded.